The file-entry model still exposes its binary extents through a PascalCase property, `BinaryExtents`. `BinaryExtent` now uses lowerCamelCase fields (`offset`, `size`), so the entry should follow the same convention. That keeps the extent-related API consistent and idiomatic for Kotlin callers.

Today `FilesCategoryEntry` declares `BinaryExtents` as a delegated property backed by `extents("be")`. Its neighbours `PermissionsGroupIndex`, `SourceIdentifier` and `SubjectIdentifier` are also PascalCase. The `BinaryExtent` data class is being moved to `offset`/`size`, so the list property that holds those objects should be renamed to `binaryExtents` at the same time. I'm limiting this to the extents property instead of renaming every PascalCase property on the entry. That keeps the change focused on the extent API and avoids touching serialization-adjacent names that other code probably reads.

The rename is purely at the Kotlin level. The storage key passed to `extents` stays "be", so the on-disk format is unaffected. Every reader or writer of `BinaryExtents` elsewhere in the project, such as the L01 writing and reading code, still needs a look and must be updated, or compilation breaks. A test should round-trip an entry with several extents and confirm that `binaryExtents` returns the same offsets and sizes and that the serialized "be" field is unchanged.